MetaData's verse mark exposes its sura and aya as fields named a and b, and the lookup for the first verse of a juz or sura is named d. Callers and tests can't tell what these mean without reading comments. Give them descriptive names so code reads clearly.

Today MetaData.Mark holds two public final ints, a and b. Only the Javadoc says a is the sura and b the aya. The method d(type, n) returns the first verse of juz n when type is 2, taken from the JUZ table. For any other type it returns sura n, aya 1. The behaviour is fine. The problem is that every caller, for example the DataTest check that juz 30 starts at 78:1, has to remember which letter is which. I'll rename the fields to sura and aya, the constructor parameters to match, and d to firstVerse. The logic stays the same, including the n - 1 indexing into JUZ.

I'm choosing a rename over adding getters beside the old fields, because keeping both would leave the cryptic names in use. This is part of a wider naming cleanup: the search activity, the consent manager, the search history and the test are being renamed in the same way. Every reference to Mark.a, Mark.b or d still needs a look across the project so nothing stops compiling. The existing juz test should still assert "78:1" through the new names, which confirms that the order of sura and aya is kept.